The config screen's colours are hard-coded in every widget and page. Some are written as hex literals and some, on the About page, as opaque signed decimals such as -5592392 that no one can read as a colour. Because the same text, border and toggle colours are repeated everywhere, changing the look means hunting down every copy, and the copies can easily drift apart. All config UI pieces, the About page included, should draw their colours from one shared theme palette. The screen should look the same as it does now, but a colour change should take a single edit.

AboutPage draws its card with ConfigTheme.drawBevel and passes three raw decimal ints. It then renders the name, version, description and credits with more decimals, and the engraved bar with -5592406 and -1. When I convert them, they are the same colours the row widgets spell in hex. -12303281 is 0xFF44444F and -15724520 is 0xFF101018, which are the bevel highlight and border. -986891 is 0xFFF0F0F5, the main text. -8601345 is 0xFF7CC0FF, the value text. -5592392 is 0xFFAAAAB8, the dim text. The sibling widgets (ToggleRow, SliderRow, PluginCard, PluginToggleRow) repeat those hex values, plus the toggle on/off, knob and hover colours and the 26px row height.

I'll put named constants on ConfigTheme and reference them everywhere. That is better than just rewriting the decimals as hex in place, which would be more readable but still leave copies scattered across files. The engraved bar colours are one-offs, so I'll write them as readable hex (0xFFAAAAAA, 0xFFFFFFFF) rather than invent theme names. 0xFFAAAAAA is close to the dim text colour, but it is not the same value, so I must not fold it into TEXT_DIM. The non-hover row background 0xA0282C18 stays literal in the rows for now.

The risk is a silent shift in colour. The card background -1607981008 works out to 0xA0282830, so whatever value the card's new background constant holds needs checking against that. Otherwise the About card's tint changes. The same check applies to each name I introduce against the literal it replaces. The remaining config widgets need the same pass. A good test pins every theme constant to the exact value it replaces, including ROW_H equal to 26. A quick visual check of the About page and the toggle rows confirms nothing moved.